On the music list screen, a page request that fails with a thrown error, such as a dropped connection, is not handled by the screen. On the first page the pull-to-refresh spinner can keep spinning. On later pages the load-more footer never shows a failure, and the page count has already moved on, so the next load-more skips a page. Wanted: on page one, the spinner stops. On later pages, the footer shows load-more failed and a retry asks for the same page again. Server-side failures should keep working as they do now.

Today MusicListFragment implements a view contract imported from views.AlbumListView. Its callbacks are downloadMusic, onAlbumMusicLoaded, onAlbumMusicError, onAllMusicLoaded, onAllMusicFailed and an empty onRequestStart. The presenter's thrown-error path calls view.onQueryError. Its success and server-failure paths cast the view to DeviceInfoNotifyListener and call onAllMusic, onAlbumMusic and onAllMusicFailure. None of these names line up with what the fragment implements. The result is that nothing in the fragment reacts when an observer's onError fires. That is the cause of the stuck spinner and the stuck footer.

The presenter is being moved onto a typed AlbumListView in com.zensatix.headset.mvp.contract, so the calls no longer need casts. I make the fragment implement exactly that interface. The callbacks become onMusicListLoaded, onMusicListFailed, onAlbumMusicResult, onAlbumMusicFailed, onDownloadUrlLoaded and onLoadMoreFailed. The bodies of the existing handlers stay as they are. For example, the 102029 code in onAlbumMusicFailed still calls showNoData, and the page bookkeeping after it still runs. The all-music callbacks stay empty because this fragment only shows album music.

The new piece is onLoadMoreFailed. It replaces the empty onRequestStart. One option is to route thrown errors through onAlbumMusicFailed. That handler reads a response code, though, and a thrown error carries no response. Both queries share the error path, so the view cannot tell which query threw. It therefore has to decide from its own state, which is the current page. When page is 1, I only stop swipeRefresh. Otherwise I step page back by one, set loadedPage to the result, and call adapter.loadMoreFail(). The page value seems to advance before a load-more request goes out, so stepping back makes the next load-more ask for the same page again. I should confirm where page and loadedPage are incremented so this decrement exactly undoes that step.

Some edge cases need care. A failure on page 1 must not decrement, or page would reach 0. The assignment must set loadedPage from the already-decremented page, so both fields agree.

Related renames come along with this. The progress listener's onFinish becomes onComplete, matching LoginManager's listener. downloadMusic's body now calls startDownload and passes AppApplication.instance to RxUtils.getDiskCacheDir. It still builds the file name from the track id plus the file type, and it still skips the download when the URL is null. In onDestroy, AppApplication.sHandler.cancelOnMainThread becomes AppApplication.instance.mainHandler.removeCallbacks on loadMoreTask, the same as AllMuiscListFragment. AllMuiscListFragment implements the same interface, so it also needs an onLoadMoreFailed and the renamed callbacks. That needs a look before building.

Tests should drive the presenter's onError with page at 1 and check three things: setRefreshing(false) is called, page stays 1, and loadMoreFail is not called. With page at 3, they should check that page and loadedPage both become 2 and that loadMoreFail is called once. A server failure with code 102029 should still reach showNoData. A download-URL response with a null URL should start no download.